The UI string accessors are split between two holders, UiStrings and UiStrings2. The split has no meaning, so callers end up importing both. Fold them into a single UiStrings holder and point every caller, including the internet-search prompt in ShellActionHandler, at it. Labels must stay exactly as they are.

ShellActionHandler imports app.resources.UiStrings2 only for the "net_search" branch. There it resolves UiStrings2.internetSearch() as the title of the "search_query" text input opened through settingsDialog.o. Other callers use the same holder for search, select, warningTitle, softwareName and searchTitle, and at least one video player screen imports both UiStrings and UiStrings2. The second holder is clutter. Once its accessors live on UiStrings, every reference has to move in the same step, or the build breaks.

In this file the work is to swap the import and the one call site. The method name internetSearch() and its arguments stay the same, so the string key and the dialog arguments do not change. In other files I change imports and call sites. Where both imports already exist, I drop the redundant one. I still need to grep the whole project for leftover UiStrings2 references and check that no accessor names clash when the two holders merge. A test should confirm that the net_search action still opens the input with the same localized title.